A hire application that has no duty time filled in should still appear in the hire approval list next to the other applications. Nothing checks this case today, so a candidate missing that field could drop out of an approver's queue unnoticed.

The recruitment tests already cover approvals end to end: the last approver's yes moves an application to APPROVED, and the decision content is recorded. But every candidate the list screen is exercised with probably carries a full set of fields. If the code behind RecruitmentHireApproveObserverListActivity formats or sorts on the duty time, a record without it could be skipped or break the whole list. I still need to look at how that activity reads each record. Either way, I want this case pinned by a test rather than left to chance, and no production code is planned to change with it.

The test adds one candidate to "recruitCandidates" in the session store, rc9, Eli Stone. It has company c1, status PROCESSING, s1 as the only assignee and an empty carbon-copy list. It has an apply time but no duty time. The test then builds the activity, idles, and asserts that Eli Stone is on screen. It also asserts that Dana Fox, probably an existing fixture, is still listed. That second check shows the incomplete record does not push the others off the list.